The microdegree detail screen loads its degree through its own dedicated remote data source. It should instead use the shared repository path that already fetches the detail query and emits loading, success or error states. That leaves one load path for the detail, not two parallel ones.

Right now MicrodegreeDetailUseCase builds its own flow. It emits DetailResult.Loading, then calls MicrodegreeDetailRemoteDataSource.getDegree, wrapping the result in Success or any exception in Error. ApolloStateSource already has the same shape: it fetches, emits Error when the response is null, maps the node otherwise, and uses onStart for the first state. But it speaks ApolloState with Reset, and its mapper is DegreeMapper. So I plan to make ValueProvider3 generic and have ApolloStateSource emit DetailResult through a MicrodegreeMapper. The use case then just returns repository.provide(degreeId). I am not adapting between ApolloState and DetailResult, because that would keep two state types for one screen.

The error behaviour changes. Only a null response gives Error now, and a missing node still maps to an empty Microdegree. Whether fetch exceptions get caught somewhere still needs a look. The view-model wiring has to build ApolloStateSource over ApolloItemRepository with the GetMicrodegreeDetailQuery client. A test should check that Loading comes first, that a null response gives Error, and that an empty edge list gives Success with an empty degree.